When two programs share an automaton, the transition table on the second program goes stale. If the first program edits a transition's label, or renames a state with the state editor, the second program's table does not redraw and keeps showing the old values. The table on every program should stay in step with labels and state names however they were changed, so that what collaborators see agrees.

Today the transition table registers itself as an edge listener on each listed edge, so a label typed on the local page refreshes it. The table does not listen to the states in a row at all, so a rename through the state editor never reaches it. On the receiving program, Transition's handler for an incoming model swaps in the new TransitionModel and updates labelField, but it raises no change event. The remote table therefore hears about neither kind of edit. My fix has two parts. The model-receive handler fires a change event after it updates the label. When the table builds a row, it also subscribes as a change listener on both states, n1 and n2. Its stateChanged then calls fireTableDataChanged for an edge or a state alike. I prefer this to refreshing the table on every graph event because rows already know their edge and states.

One case needs a look. A self-loop has the same state at both ends, so the table subscribes to that state twice. I need to check whether addChangeListener ignores the duplicate, because otherwise one rename notifies the table twice. I should also check whether rebuilding rows keeps adding listeners. The test runs one session with two programs and watches the receiving program's table model. It uses a self-loop. It expects one notification after the label edit and exactly one more after the state rename and propagation. The local state-editor test should also check that the table is told once.